The JSON serialization for GetRewardsResponse and similar list-bearing response messages should go through the project's shared JSON message base. It should also use the common type token for the rewards list, not a class-specific one. Right now each message carries its own duplicated helper, which leaves the JSON handling of repeated fields scattered and inconsistent. Reading and writing the rewards field should behave exactly as it does today.

GetRewardsResponse currently extends GeneratedMessageLite directly. Its hand-written JSON read and write paths for field 1599 build a RewardListTypeToken, ask the context for an adapter, and use it for the rewards_ ProtobufList. Sibling messages follow the same pattern with their own one-off tokens, such as UserListTypeToken, LotteryListHolder, AccountListAdapter2 and StringListAdapter3. This duplication is what I want to remove. I'll switch the superclass to app.serialization.JsonMessageLite, which probably still derives from GeneratedMessageLite so that createBuilder, parsers and the Builder keep working; that needs a look. I'll also replace RewardListTypeToken with RewardList in both the read and write paths so they stay in agreement.

Both paths must change together. If one used a different token, the adapter lookup could differ between serializing and deserializing. The null branches and the field-name id 1599 stay as they are. The other responses get the same treatment in the same pass. After that, RewardListTypeToken is probably unused and can go. A test should round-trip a GetRewardsResponse with several rewards, an empty list and a JSON null through JSON, and check that rewards_ comes back equal.